The hand-written view binding classes, including the one for the item_phi_bright layout, look up child views through our own views.ViewFinder helper. Across the bindings it is called three different ways, and some call sites need explicit casts while others do not. That makes the bindings inconsistent and harder to keep in step with each other. They should all use the standard AndroidX view binding lookup, as generated bindings do, and keep their existing missing-view behaviour.

In this binding, bind() walks the required ids in a labeled missingId block. It calls ViewFinder.findChildViewById, casts each result to ImageView, TextView, SimpleDraweeView or RelativeLayout, and breaks out on the first null so that the reported id is the one that was missing. disabledView is kept as a plain View with no cast. Sibling bindings call the same helper as findChildViewById, findViewById or findView, and some of them cast while others do not. AndroidX's ViewBindings.findChildViewById is generic in its return type, so one call shape works for every field and the explicit casts can go. A type mismatch should still fail with ClassCastException, because the compiler inserts a cast where the generic result is assigned to a typed local. That keeps the existing comment about the other lookups accurate. The null checks, the id ordering and disabledView as a plain View all stay as they are.

The same swap is needed in each binding that imports views.ViewFinder: ItemImageWithTextOptionBinding, ItemContraindicationBinding, ItemImageOptionBinding, FragmentCertificateDetailsBinding and probably others. The module's build setup still needs a look to confirm androidx.viewbinding is on the classpath. Once no callers remain, ViewFinder can probably be retired. A test should inflate each layout and assert that every field binds. It should check that removing an id yields the missing-view error naming the first absent id. It should also check that a wrongly typed widget under a typed id still throws ClassCastException.